Two test classes each build finger taps by hand from raw MotionEvents. SurveyTest has a private helper that only taps at a fixed point. GoPlayTest inlines the same down/up loop to hit the password field's eye icon. One shared tap helper in the test host should serve both cases, including taps at a chosen point.

Right now SurveyTest has a private `touch(view)` that dispatches ACTION_DOWN and ACTION_UP at (1f, 1f) and then calls `idle()`. GoPlayTest repeats the same `listOf(...).forEach { dispatchTouchEvent(MotionEvent.obtain(...)) }` loop inline, with its own coordinates, to tap the eye drawable at `eyeStart, 5f`. That is the same gesture written twice. The one in GoPlayTest also skips the idle step afterwards.

I'm moving it into `SdkHost` as `touch(view, x = 1f, y = 1f)`. The defaults keep SurveyTest's two calls on `submit` behaving as before. GoPlayTest passes its coordinates. After the move, GoPlayTest's tap also runs `idle()` afterwards, so its `transformationMethod` assertion probably still holds. The coordinates are in the view's own space, which `dispatchTouchEvent` expects.

Both test files then drop their `MotionEvent` imports, and `SdkHost` gains one. The checks still to pin down are that a disabled button ignores the tap and that a double tap on Submit doesn't finish the activity.